Across the vault code, values fetched through typed accessors are still wrapped in explicit casts. Examples are the active client vault and its modifiers in the camera mixin, and vault IDs, versions, listeners and objectives elsewhere. These casts are redundant noise that hides intent. Remove them without changing behaviour.

In MixinCamera, when a client vault is active, the code reads the vault from ClientVaults.getActive(). It checks that the vault's modifiers contain a CameraModifier, then picks the first one and forces first person. It casts getActive().get() to Vault, although getActive() already returns an Optional of Vault. It also casts vault.get(Vault.MODIFIERS) to Modifiers a second time, even though the line above assigns that same call to a Modifiers variable with no cast. The typed key already yields Modifiers, so both casts do nothing. Dropping them leaves the null checks, the anyMatch guard and the findFirst().get() exactly as they are. The (CameraModifier) cast on the filtered stream result stays, because filter does not narrow the element type.

The same cleanup applies wherever vault.get is called with typed keys or with readEnum. Examples are the UUID, Version, Listeners and Objectives casts, and the ServerVaults storage lookup. Imports that only served those casts, such as UUID, Modifiers, Listeners and Objectives, become unused and should go. This is a pure refactor, so I expect no test to change. Compiling cleanly is the real check.